The factory that supplies the program step navigation rule DAO declares the wrong type. It claims to provide a ProgramStepWriter and depends on provider and null-check types whose names are unclear. Its name and DataModule.provideProgramStepNavigationRuleDao both point to the navigation rule DAO. Anyone wiring or reading the graph is misled. It should declare the navigation rule DAO type and use the standard injection provider and Dagger's usual null check for provided values, matching the sibling DAO factories being corrected alongside it.

Today ProgramStepNavigationRuleDaoFactory implements g.a.a<ProgramStepWriter>. It also takes a g.a.a<AppDatabase>, and its static provideProgramStepNavigationRuleDao wraps the DataModule result in e.b.b_2.c. What those two names mean is unclear. The declared return type does not match the method it delegates to, which is named for ProgramStepNavigationRuleDao. The sibling factories have the same mismatch: DeviceDaoFactory returns ItemDao, CategoryDaoFactory returns CategoryDao2, and ProgramStepDaoFactory returns ProgramItemDao. I am fixing them together so the graph's types line up by name.

I will change the type parameter, the get() return type and the static method's return type to ProgramStepNavigationRuleDao. The constructor and create() will take a javax.inject.Provider<AppDatabase>, and the null check will go through Preconditions.checkNotNullFromProvides. I considered keeping the current provider interface and fixing only the DAO type. That would leave the factory inconsistent with the siblings, and ProgramStepNavigationRuleRepositoryFactory takes this exact type, so a half change would not compile against it. That repository factory, and whatever builds the component, still needs a look so its provider parameter and DAO type match. The behaviour stays the same: there is no caching, and every get() asks appDatabaseProvider again.

A test should confirm that get() returns the DAO produced by DataModule.provideProgramStepNavigationRuleDao for the supplied database. It should also confirm that two get() calls each consult appDatabaseProvider, and that a null from the module method fails fast with an exception rather than passing null downstream.